The ultra-invisibility toolbar button in the b1 layout has no test coverage, so a break in toggling it would go unnoticed. I want a session test that presses the button on, checks sysop turns ultra-invisible, presses it again, and checks sysop comes back.

Right now the b1 session test logs in as sysop in its class setup and waits for sysop to appear in the userlist. It calls window(mainFrame.class), but it throws away the frame that comes back. The toggle needs that frame, because the button lives at main.toolBar.bUltra. So I keep the frame in a static main field, the same way the other session test already does. I don't look the window up again inside the test.

The test clicks bUltra on the EDT. It then waits until the last element of Cypher.userList, cast to NewSpod, reports isUltraInvis(), and waits again for that to go false after a second click. I'm assuming sysop is the last entry in that list. That probably holds, because this test is about sysop's own entry, but it is worth a check. The second click puts sysop back, so the shared session doesn't carry ultra-invisibility into later tests.